The app component reaches corporation settings and managers through several different accessors. Depending on the screen, code calls getDataCenter().getCorpSettings(), getDataCenter().getCorpManager(), getDataComponent().getSettingManager(), getManagers() or getDataManager().getSettingManager(). The stock order product adapter, the stock order detail screens and the product and cart adapters each use a different path to the same precision and corp-setting data. The goal is for all of them to use one consistent access path, so the settings have a single source and the code is easier to follow. Behaviour must not change.

At construction, the stock order detail product adapter reads salePriceScale and quantityScale from getDataCenter().getCorpSettings(). It also injects itself through getInjector(). When it binds a row, it reads the cost calculation type again through the same data-center path to decide whether tv_product_hint is visible. That condition is authority 32, a type other than 1, and excludeCost == 1. Other files reach similar data through getDataCenter().getCorpManager(), getDataComponent().getSettingManager(), getManagers() and getDataManager().getSettingManager(). The cart adapter gets a module check from getViewHelper(). Probably these accessors grew separately over time and the component is now being consolidated.

I'm standardising on getDataManager().getCorporationManager() for corp settings and precisions. The stock manager and order manager become getDataManager().getStockManager() and getDataManager().getOrderManager(). Injection goes through getViewInjector(), and the cart's module check through getModuleChecker(). Wrapping the old accessors would leave several paths in place, which is the problem I'm trying to remove. The method names I call on the manager stay the same as at each call site: getPricePrecision, getQuantityScale, getCorpSettingRead, getPriceScale and getQualityPrecision. I still need to confirm the corporation manager exposes all of them with the same meaning as the old objects.

The timing and conditions stay as they are. Scales are read once at construction. Injection still runs before userConfig is read, and priceVisible is fixed for the adapter's lifetime. The hint condition keeps the same three parts, and it is set with setVisible, so the view is INVISIBLE rather than gone. Further call sites elsewhere need the same rewrite. A test should confirm the adapters pick up the same precisions as before, and that the hint shows only when all three conditions hold.